The Bluetooth GATT manager still logs through the old `util.Logger` utility, while logging for the app is being consolidated into the `app.logging` package. The manager should write its messages through the app-wide logger so that GATT queue diagnostics and invalid-characteristic warnings end up alongside the rest of the app's output. The message text and when each message is logged should not change.

Today BluetoothGattManager imports `util.Logger` and calls the static `Logger.log(...)` in a few places. These are the "Characteristic is not valid" warning after a failed `writeCharacteristic` or `writeDescriptor`, the optional `msg` printed after each dispatched request, and the queue-size traces in `enqueue` and `processNext`. The logger now lives in `app.logging`, and its `log` is reached through `Logger.INSTANCE`. That form fits a Kotlin `object` whose method is not marked `@JvmStatic`, so Java has to go through the singleton field. I could add `@JvmStatic` on that side and keep the bare `Logger.log` calls. But changing the logger's declaration for one Java caller is probably the wrong move, so I switch the import and qualify each call with `INSTANCE`.

The change is mechanical. The message strings, the `!result` and `msg != null` guards, and the queue logic stay as they are. The comment about keeping one GATT operation in flight still holds. I still need to check whether other Java files use `util.Logger` and whether that class is being deleted. If it is, every caller has to move at the same time or the build breaks. A compile of the module is the main check. A test could capture logger output and confirm that a failed write still produces the same warning text.